In the search results screen's filter panel, unchecking a service option or clearing a price bound and then applying the filter does not remove that condition from the next search. The category and property filters reset correctly on each apply, but the service fields and minPrice/maxPrice keep whatever was set before until the user does a full reset. Users see results still narrowed by options they have turned off. Applying the filter should send exactly what is currently selected, with nothing carried over from earlier selections.

Right now the method that builds search conditions from alimamaNavigator begins by nulling only catIds and pidvid. Everything else, meaning the locally added service fields that map sub-item levels 1 to 7 onto their own request fields, plus minPrice and maxPrice, is assigned only when an item is checked or a price is positive. Nothing ever unsets them there. The comments even say so: an unchecked item keeps its earlier value until resetSearchCondition runs, and a non-positive price keeps the previous one. That is the bug.

resetSearchCondition already nulls the full set of filter fields after clearing mCurrentDataBean and mFilterAdapter. I'll move that block of field clearing into a private clearFilters helper, have resetSearchCondition call it, and call it at the top of the apply method in place of the two manual nulls. Calling resetSearchCondition itself isn't an option, since it also drops mCurrentDataBean and mFilterAdapter, and the apply method reads mFilterAdapter for prices. Sharing one helper means any filter field added later gets cleared in both places. The comments about service fields and prices need rewording to say values stay cleared when unchecked or not positive.

I still need to check that every field the apply method sets, especially freeShipment and the other service fields, is in the cleared list. A test should check a few things. Selecting a service option, applying, then unchecking it and applying again should send no value for that field. Setting a min price and then setting it to zero should drop minPrice, and the same goes for maxPrice.